In StepAnalysisFragment, several local names and parameters say something different from what they hold. The variable holding the last-sync text is called `gender`. The day's hourly step array is `setEmptyData`. The date passed to the chart methods is `chartName`. The step total in the month task's `onPostExecute` is `aVoid`. There is also a misspelled `currenMonthSize`, and the click-listener lambda takes `i, id, date, day, steps`. These names mislead anyone reading or changing the chart and sync code. They should be renamed to match what they hold, and behaviour must not change at all.

Reading the fragment, the logic is fine but the names keep pointing the wrong way. In `onResume`-style refresh code, `PrefsReader.getLastSyncText()` is stored in a local called `gender`, then tested for empty to decide whether `txLastUpdate` shows "Updated: …" or is hidden. Anyone scanning that block would think it is about the user profile. `renderDayChart` and `checkChartData` take a `chartName` that is really a date string queried against the `date` field of `StepsDay`. `ChartDataTask.onPostExecute` calls the first element `day` even though it is that same date. `setEmptyData` sounds like a method but is the 24-slot array of hourly step counts, filled from `stepsMap` or zeroed.

The cause is just naming that drifted from meaning, probably through copy and paste. So the fix is purely local renames: `gender` to `lastSyncText`, `chartName` and `day` to `date`, `setEmptyData` to `hourlySteps`, `aVoid` to `steps`, and `currenMonthSize` to `dayCount`. In the listener lambda, the first parameter is what gets passed as the chart position to `ChartDataTask`, so `position` fits it. I'm naming the second `progress` and the fourth `name`. That matches my reading of what the listener interface supplies, but I should check the interface declaration before settling on them, since the lambda body doesn't use either.

I considered going further, for example by removing the repeated `AppUtils.getDateRange(false, monthDate)` calls inside the loop, or by dropping the `Boolean` and string round-trip in `ChartDataTask`, where `result` is compared to "true". The comments already note that `getDateRange` is recomputed on each access. Touching any of that would change behaviour or evaluation order, though, and this change should stay a rename, so I'm leaving those alone. The "Updated: " line also calls `getLastSyncText()` a second time rather than using the local. I'll leave that as it is too, so the rename adds nothing else.

Edge cases are about scope rather than runtime. `renderDayChart` and `checkChartData` are public, but renaming a Java parameter doesn't affect callers. Renaming the lambda parameters doesn't change the functional interface either. The only real risk is shadowing. `date` is already a lambda parameter in `stepClickListener`, and inside `ChartDataTask.onPostExecute` a local `date` must not collide with a field of the same name. I need to confirm there isn't one. Likewise `steps` in `MonthTotalTask.onPostExecute` and `position` in the lambda must not hide fields the bodies rely on. From the bodies, each use refers to the value being renamed.

Nothing else in the project should need to change, since every rename is confined to a method or lambda scope. I'll still grep for `chartName` and `setEmptyData`, in case anything outside the file refers to them by reflection or in comments.

For testing, I mainly want to show that behaviour is identical. Tapping a day should still draw the chart for the matching date and pass the same position. A date with no `StepsDay` record should still produce an all-zero chart and report true. The month task should still fill the steps, coins, distance and calorie views from the same integer. The last-update label should still be hidden when the sync text is empty and shown otherwise. Any existing UI or instrumentation tests should pass unchanged, but a clean compile does not confirm there is no shadowing mistake, since a local may shadow a field.